The lightning code, and some of the code around it, is full of misspelled identifiers: light_momvent_x, INCREASE_DISTANCE_REVERESE, add_boides_matched_animal, plus others such as enable_pup_up, viewport_game_statiic, draw_ligtning and COLIiDED_HEART in the main game. They make the code harder to read and search, and anyone calling these members has to copy the typos. I'd like these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly as it is: same light movement, same flash timing, same physics body for matched animals.

Right now the Lightning class keeps the sway offset of the ambient light in a field named light_momvent_x. Each update it steps by 5 toward 30 and then back toward -30, with MOVE_LIGHT_REVERSE flipping at those bounds. The matched-animal flash uses INCREASE_DISTANCE_REVERESE to switch from growing light_distance_game by 20 up to 1200 to shrinking it again. When the distance reaches 0 or below, the flag, DISPLAY_LIGHT_MATCHED and the distance are all cleared, and reset_light_game clears them the same way. The method that creates the radius-65 circle body for a matched animal is called add_boides_matched_animal. None of this logic is wrong. The problem is only the spelling, which makes the code awkward to grep and read.

I'm doing this as a pure rename rather than also tidying the logic or the naming style. Mixing behaviour changes into a spelling cleanup would make it hard to check, and the uppercase-flag convention is used throughout the project, so changing it here would be inconsistent. Each misspelled identifier gets its corrected form, and every assignment and comparison keeps its constant and operator. That means 5 and ±30 for the sway, 20 and 1200 for the flash distance, and -100 as the initial light_movement_game_x.

The real risk is callers elsewhere. DISPLAY_LIGHT_MATCHED is read from MainGame, and that name is already correct. The renamed method add_bodies_matched_animal is probably called from collision or matching code, and any reference to INCREASE_DISTANCE_REVERSE or light_movement_x outside this class has to follow. In the same pass I'm fixing the neighbouring typos in MainGame: enable_pup_up becomes enable_pop_up, which means renaming the method on the RATE object too. viewport_game_statiic becomes viewport_game_static, which needs the field renamed where it is declared on the game object. draw_ligtning becomes draw_lightning, COLIiDED_HEART becomes COLLIDED_HEART, and ANIMAL_IDETIFIER_RECT becomes ANIMAL_IDENTIFIER_RECT. These are package-private Java members, so the compiler catches any missed reference. Reflection or string-based lookups would not be caught, so I still need to search for the old spellings as text.

For testing there is nothing new to assert beyond behaviour staying the same. A build must succeed with no remaining references to the old names. A simple check should pin down that repeated updates still oscillate the sway offset between -30 and 30 in steps of 5. It should also check that a triggered flash grows to 1200, shrinks back, and ends with DISPLAY_LIGHT_MATCHED false and the distance at 0. Finally, a matched animal should still get its physics body, and it should still be destroyed when the flash ends.